When a grow_cactus spell shot hits a non-creature entity such as a boat, it does not end cleanly and can break the world tick. The shot should simply end at the boat, no cactus placed, and the game should keep running. The spell-effects test should cover this case.

In EntitySpellShotCactus the impact handler has two branches. The first handles an entity hit, probably only creatures. The else-if runs whenever the result's hit vector is non-null, and it immediately calls getBlockPos() on the result and goes one block up from it to start stacking cactus. A ray result for a boat has a hit vector but probably no block position, so it falls through to this branch and dereferences a null BlockPos. That exception escapes the entity update and takes the tick down with it.

The narrowest fix is to also require a non-null block position in that else-if. The hit then skips the cactus placement and ends like any other impact. I don't want to widen the creature branch to cover boats, because nothing should grow on them. In the test I aim the player at a boat a few blocks ahead with a downward pitch, cast grow_cactus from book_herbology, and tick 10. I assert that no EntitySpellShotCactus remains in the surrounding box, which pins down both that the tick survives and that the shot is gone. Afterwards I remove the boat.